The app-walkthrough harness (StartApp) resolves and starts the launcher activity by hand: it builds a MAIN/LAUNCHER intent, resolves it through the package manager and constructs the activity itself. The existing StartTest already launches the app, so the two can drift apart and the walkthrough may exercise a differently started activity than the tests do. The walkthrough should start the app exactly as the test suite does. The permission-prompt printout should also read the last permission request once instead of looking it up twice.

Right now StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package, calls resolveActivity, loads the class named in the ResolveInfo and runs Robolectric.buildActivity(...).setup(). That duplicates launch logic that StartTest probably already owns. If the launcher activity, the intent or the setup steps change, StartApp keeps its own copy. There is also a latent null dereference if resolveActivity returns nothing. I'll call StartTest.launch() and take .get() from the returned controller, so both paths share one launch routine. I still need to confirm that launch() is reachable from here, that it returns a controller already set up, and that it does not depend on state StartApp sets differently. The permission grant happens before the launch, so its order stays the same. With the hand-rolled resolution gone, the ResolveInfo import goes too.

For the permission output, the current code calls getLastRequestedPermission() twice, once to test for null and again to read requestedPermissions. I'll store the ShadowActivity.PermissionsRequest in a local, test it for null, and join its requestedPermissions. That needs the ShadowActivity import. The printed text, "permission prompt: " followed by the comma-joined names, stays as it is.

To verify, running StartApp with and without the grant property should produce the same menu, view tree, permission prompt and notification output as before, as long as launch() starts the same launcher activity. If StartTest's launch differs in some way, such as the intent extras, the walkthrough output could change. That difference is worth checking by comparing the top activity class that gets printed.